Tapping a video in the feed only toggles pause and resume, so there is no way to see a video's details or more from the same publisher. Tapping should open a full-screen detail view that plays the video and lists that publisher's other videos, and closing it should resume feed playback.

Right now onItemClick in VideoFragment grabs the item's FeedPlayerView and flips it between pause and resume. I want the tap to open a full-screen dialog instead. It plays the tapped video through the same FeedPlayerManager, shows the publisher's avatar and name, and lists the publisher's other videos. I take those from feedListAdapter.videoModels filtered by publisherId, so it only covers what is already loaded. The current video is left out of the list. Tapping an entry swaps playback. On dismiss the dialog stops its own player, and the fragment waits via delayBeforeResume before resuming the feed player. Probably this keeps the two players from competing for the shared manager.

The test extends the existing feed test. It dismisses the comments dialog, then taps the item. It checks that the detail player is PLAYING and that the list holds exactly ids 703, 706 and 709. It then dismisses the dialog, idles the main looper for a second, and asserts that the feed item is PLAYING again.